In ConferenceAdapter.showDialog, the local variables are named builder1 and dialog3. There is no builder2 or dialog1 or dialog2, so the numbers suggest missing siblings and make the method harder to read. They should get descriptive names, with the dialog's behaviour left exactly as it is.

Right now showDialog builds an AlertDialog.Builder called builder1. The builder carries the message, a "确定" negative button that starts the call, and a "取消" positive button that only dismisses. The method then takes the result of builder1.show() into dialog3 and calls show() on it again. The numeric suffixes carry no meaning, and the same clean-up of numbered names is happening in the log upload service and the theme downloader. I'll name them builder and alertDialog. I avoid "dialog" because the click listeners already take a DialogInterface parameter called dialog, and reusing that name would be confusing even though it doesn't clash at compile time.

This is a rename only. The swapped button labels and the comment explaining them stay as they are. So does the call sequence, including the extra show() on a dialog that builder.show() has already displayed. That second call needs a separate look rather than being folded into a naming change. Nothing outside the method refers to these locals. A test only needs to confirm the same dialog text and button actions.